The exhibition record list can crash or misbehave when its view is recreated, because the fragment subscribes to events again while it is already subscribed. Load-more can also skip a page after a failed request. Registration should happen once, and paging should stay in step with the data that actually loaded.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt, for example after returning from the back stack, the fragment instance is the same. The registration probably persists, and EventBus throws if the same subscriber registers twice. I'll guard the call with isRegistered. I still need to check where unregister happens, because the guard only makes sense if unregistering is tied to the fragment's lifetime and not to the view's.

The load-more listener increments mPageNum before calling marketOrderPage. If that request fails or returns nothing, the counter has already advanced and the next pull asks for a page beyond the one that failed. I'll request mPageNum + 1 instead, and set mPageNum = pageNum inside the isMore branch, only once data arrives and is appended. A test should make one load-more fail, then retry and confirm the same page number is requested again. It should also check that a successful append advances the counter by exactly one.